The video list in the recordings screen has three problems. First, the delete confirmation dialog never reports Yes or No back to the list. Second, the duration that is now read for each recording is not carried into the list items. Third, when the screen rotates during a multi-select, the selection and the choice mode are lost as soon as the videos reload. The delete dialog should act on the list's choice, each item should carry its duration, and a selection made before rotation should still show once loading finishes.

Right now showDeleteDialog builds DeleteDialogFragment and shows it with no target fragment. A dialog that reports its answer to its target has nowhere to send it, so I set this fragment as the target, with request code 0, before showing it. In the loading task, each VideoItem copies size and date from VideoInfo. VideoInfo now has getDuration, filled by VideoInfoLoader, which leaves 0 when the duration can't be read, so I copy that over as well.

The rotation problem is in showResult. It swaps in a new VideoListAdapter, and the old comment even says the earlier selection is not carried over. After a rotation the selection was probably restored into the adapter that existed before the load, and then thrown away with it. Instead of trying to restore later from the fragment's saved state, I want to reuse the adapter's own saveSelectionState and restoreSelectionState with a Bundle. I save from the old adapter before replacing it, and restore only after setItems, so the saved positions land on real rows. Because the Bundle also holds the choice mode, multi-select stays on. A null result still changes nothing.

The edge case is the list changing between rotations, for example a file being deleted. Positions could then point at other items or run past the end, and the restore logic still needs a look for that. A test should rotate during multi-select and check that the same rows are selected after reload.